The payment sheet opened after the checkout sheet reserves an order cannot pay for it. Outside the redirect case it only says payment is unavailable, and sending an authorization fails unless a payment already exists. Tapping pay should charge the reserved order with the payment method the user picked. A declined payment should show its reason, keep the order reserved and let the user try again. A captured payment should tell the rest of the app that the order is paid and close the sheet, and the order should then become active. Without this, no order can be completed.

Today `CheckoutFragment` is a plain `BottomSheetDialogFragment`. In `onViewCreated` it either calls `checkPendingPayment()` after a redirect or writes `checkout_payment_unavailable` into `tvPaymentStatus`. Only the cancel button has a listener. `authorize()` asks `paymentViewModel.getPaymentId()` and calls `showPaymentError()` when that is null. Nothing ever creates a payment for the order, so the first authorization always ends in the error text. The view model's `payment` live data is never observed either, so even a successful submission would not show up on the sheet.

The fix is to let the first authorization pay the order itself. After that, additional authorizations keep going through `submitAuthorization` with the stored payment id. The order id lives on the activity-scoped `EmbeddedCheckoutViewModel` that the checkout sheet filled when it reserved the order, so I read it through `ViewModelProvider(requireActivity())`. Passing the id in the arguments would duplicate state the activity already holds. When there is no order id, `showPaymentError()` still applies. The provider choice stays the same: `BRAINTREE` when the authority starts with "braintree", otherwise `ADYEN`.

The view model gets a `payOrder(orderId, provider, payload)` that posts the result to `payment`. A payment the provider has not settled yet is saved as the current payment id and as a pending payment for the status worker. A final state clears the id so that paying again starts a new payment. `PaymentStatusInteractor` needs a shared set of final states and has to expose `storeDao`. Its `readFinalStatus` also needs a default that reads `getPayment`. `InjectableBottomSheetDialog` has to become this fragment's base so the view model gets injected. Its inject callback must cast to `CheckoutFragment`, and its component interface and factory calls need readable Hilt names. I still need to check that nothing else extends that base, because it now assumes this subclass.

On the sheet, a `btnPay` listener builds an `AuthorizationPayload` from the selected `PaymentMethods`. It uses the payment type's name and the method's `adyenPayload`. I'm fairly sure the type name ends up as the authority that decides the provider, but I should confirm the constructor's argument order. The button is disabled while a call runs so a double tap cannot create two payments. The status line now shows the method's type name instead of the "unavailable" text.

`showPayment` maps the states as follows. `CAPTURED` emits a `PaidOrder` on `PaidOrders.events` and dismisses with `dismissAllowingStateLoss`, since the answer can arrive after the activity saved its state. `FAILED` formats `checkout_payment_failed` with the failure reason, or an empty string when there is none. A null result is the generic error. Any other state shows `checkout_payment_pending`. The button is enabled again for everything except a capture. The observer is bound to `viewLifecycleOwner` and returns early when there is no view. One edge to keep in mind: the capture branch trusts the backend to send `orderId`.

A test should walk the real flow. It reserves an item through the checkout sheet, picks the first method, and waits for the `EmbeddedPaymentFragment` view. It taps pay while the fake provider refuses, expects "REFUSED" in the status text and the order still `RESERVED`. It then flips the server to accept, taps pay again, and waits for the order to turn `ACTIVE` and the sheet to be removed. That covers the retry after a final failure, which has to start a fresh payment rather than reuse a stale id.